Form HB (business operations, chosen with MDT_NArt 12) has a print child, HB_Print, that goes onto the pa1d.pdf supplement sheet just as HD's HD_Print does. For HD, every row of HD1's business-operations table and HD2's remarks already ends up on the printed sheet. HB should do the same: each location entered in HB1's table, including later rows such as the fifth and sixth, and each HB2 remark should appear in the PDF. Otherwise filers of HB lose data on paper. The existing HD print test should cover both forms.

The current test only exercises HD. It sets MDT_NArt to 14, fills six rows of HD1_TblGeschaeftsbetriebe with "Ort1" to "Ort6" and one HD2 remark. It then picks the pages whose print is named HD_Print, expects exactly one of type BusinessOperationsPage2, prints it with PdfPrinter and checks the extracted text for Ort1, Ort5, Ort6 and "Bemerkung eins". HB's counterpart, HB_Print, gets no such check. Whether its page currently lays out a band per HB1 row and per HB2 remark still needs a look, and I have to make sure it does.

HB's sheet is meant to be a BusinessOperationsPage. To give it bands, I want a band type under ui.print.elements in the page family's own name that is simply a CellPanel. A CellPanel already carries the band's kind (title 3, headers 4, a table's rows 5, carry-over 6, totals 8) as its level. I prefer a thin subclass over a second band implementation, because CapitalGainsPage already fills CellPanel bands and the two pages should agree on band kinds. CellPanel's doc comment currently calls CapitalGainsPage its only caller. That is no longer true, so it needs updating to mention BusinessOperationsPage's use through the new class.

For the test, I turn the HD case into a loop over "HB" and "HD". Everything that depends on the form derives from the prefix: the element names form+"1_TblGeschaeftsbetriebe", form+"1_ColCStandort", form+"2_TblBemerkungen", form+"2_ColCBemerkung", and the print name form+"_Print". MDT_NArt is 12 for HB and 14 for HD. Each iteration opens its own MainWindow and disposes it at the end, so the HB model does not leak into the HD run. Each iteration also writes its own PDF into the temp dir, named after the form.

The old type check used assertInstanceOf. I switch to an exact class comparison: BusinessOperationsPage for HB and BusinessOperationsPage2 for HD. If one page class extends the other, an instanceof check could pass with the wrong page, and the exact class says which page each form gets. The count assertion gets the form as its message, so a failure names the form at fault.

The test should pin down four things. Exactly one sheet exists per form, it has the expected page class, and the printed text contains the first row, the fifth and sixth rows, and the remark. The later rows matter most, because losing rows past the first few is the likely failure. The test still needs a display and is skipped when the environment is headless. One edge: if an assertion fails mid-loop, that iteration's window is not disposed. That is the same as before for the single HD case, and acceptable for a display-only test.